Sharing several photos to the app from the gallery does not work. When a user picks two or more images elsewhere and chooses our app in the share sheet, the app starts through its splash screen, goes on to the main screen, and the shared photos are lost. The publish screen never opens with them. We want a multi-image share to land on the publish screen with every shared photo already attached, so the user can pick a family, write a caption and post a moment. Sharing from other apps is a main way photos reach the app.

A shared intent arrives at SplashActivity. After its delay it hands on to MainActivity through AppUtils2.copyIntent. That helper copies only the data URI and the extras. The action, the MIME type, the clip data and the read grant are all dropped. So MainActivity gets an intent that no longer looks like ACTION_SEND_MULTIPLE. Even if the streams survive as an EXTRA_STREAM list, the grant to read those content URIs is gone. The fix is to make copyIntent carry the action, data and type together, the clip data, and the FLAG_GRANT_READ_URI_PERMISSION bit. It must not copy the launcher category, because SplashActivity's re-launch check would probably then treat the handed-on intent as a fresh launch. I am changing the shared helper rather than special-casing shares in SplashActivity. Other callers of copyIntent probably benefit from keeping the action and type too, though I still need to look at each caller.

MainActivity then has to recognise a multiple-image share and start PublishActivity with the photos. That code sits in other files I still need to check and possibly extend. The same path should cover a single ACTION_SEND with one stream if it does not already.

To test this under Robolectric, the test provider has to resolve single-item URIs. At the moment DeviceMediaStore.query only returns rows when the URI equals the collection URI EXTERNAL_CONTENT_URI. A per-photo URI like .../1 yields an empty cursor. I will make it return the matching row when the URI equals ContentUris.withAppendedId of the collection with that id. The whole-collection query should keep returning every photo. Ids are positions counted from 1 in the photos list.

The new test in PublishMomentTest should mirror how the system delivers a share. It registers the provider under MediaStore.AUTHORITY and builds an ACTION_SEND_MULTIPLE intent with type image/jpeg. The intent targets SplashActivity, carries two per-id URIs in EXTRA_STREAM, and has the read grant flag. Then the test idles past the splash delay. It should assert that the next started activity is MainActivity, and that MainActivity in turn starts PublishActivity. It should confirm the publish screen reaches the "Home" scope. Finally, publishing with two media and a caption should produce a moment on the server whose media array has size 2. That pins down that no photo is lost along the whole hand-off chain.